The happy-hour test in the offer rules tests is flaky near midnight. It builds offer windows from the current time minus and plus some minutes and formats them as HH:mm. When the suite runs shortly before or after midnight, those windows wrap past the day boundary. The offer engine does not treat such hours as running, so the test fails. I want the test to pass whatever the wall-clock time, without changing the engine's rules.

The test builds two offers. One has hours from 30 minutes before now to 30 minutes after. The other runs from 90 to 60 minutes before now. Both are formatted through `shifted(Calendar.MINUTE, …, "HH:mm")`. It then expects only offer 1 to be running. The comment on the fix says an offer's hours never run past midnight. So a window like 23:50–00:50, or 22:45–23:15 evaluated at 00:15, probably doesn't match as the test intends. Near midnight, a CI run or a late local run fails or gives a misleading result. That is the cause. The engine is behaving by its own rules. The test's time assumptions are at fault.

I could rewrite the offsets or inject a clock, but the engine and `shifted` probably read the system time and default time zone directly. Adding a clock seam is a larger change touching other code. Instead I pin the default `TimeZone` to a `SimpleTimeZone` whose raw offset is 12 hours minus the current UTC millis within the day. Local time is then about noon, and windows of ±90 minutes never cross midnight. The offset can be negative, or up to 12 hours. I believe `SimpleTimeZone` accepts that range, but I should check the test actually passes with it. I restore the saved zone in a `finally` so other tests in the same JVM aren't affected. The test keeps pinning that the in-window offer runs and the past-window one doesn't.